The cancellation-survey mutation adapter is written against opaque, unclear type and method names such as J4.a_2, N4.f_2, reader.n1, reader.K and J4.k_2.b. These do not line up with the Apollo adapter API used elsewhere, or with the current generated mutation model. It should be a normal Apollo Adapter with the usual read and write entry points, the standard JSON reader and writer, and the library's possible-types check. Its behaviour must stay the same: match on __typename, fill either fragment or both, and write back the typename and any matched fragments. This keeps it readable and lets it compile alongside the sibling adapters.

Today SubmitCancellationSurveyPayloadAdapter implements J4.a_2 and overrides b for reading and a for writing. It reads only "__typename" through J4.b_2.a.b, then runs two independent checks through J4.k_2.b(J4.k_2.c(...)), one for "SubmitCancellationSurveyPayload" and one for "APIErrorInvalidInput". Each check gets two values pulled from customScalarAdapters.b and .a. On a match it rewinds with reader.K() and hands off to TypenameOnlyAdapter or ErrorInvalidInputAdapter. The names are unclear, and they will not fit once the neighbouring adapters (SubscriptionUnionAdapter, TypenameOnlyAdapter, ActiveUserHolderAdapter) are on Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

The mapping is mechanical, and I want it one-to-one so behaviour does not drift. The class becomes Adapter<...>. b becomes fromJson and a becomes toJson. n1 becomes selectName and K becomes rewind. u1 becomes name, and J4.b_2.a becomes StringAdapter. The type test becomes possibleTypes("...").evaluate(...). evaluate takes one more argument after the three values the old call passed alongside the type list, and I pass null there. The two context values become customScalarAdapters.deferredFragmentIdentifiers and customScalarAdapters.falseVariables, in the same positions the old .b and .a held. SubscriptionUnionAdapter uses the same mapping, so the two polymorphic adapters stay consistent. I keep the local names __adapterContext and __typename as they are, even though __typename ends up holding falseVariables and not a type name. Renaming them here would only make the translation harder to check.

The generated model has changed as well. The nested type is now SetSubscriptionCancellationReasonMutation.SubmitCancellationSurvey, and its typename property is __typename, not typename. I could rename every use of the old type in this file. Instead I import it under the alias SubscriptionCancellationSubmitCancellationSurvey, so the signatures and the constructor call read the same as before. The write path then reads value.__typename. The constructor still takes typename, onSubmitCancellationSurveyPayload and errorInvalidInput positionally, so that call stays as it is.

TypenameOnlyAdapter is changing at the same time. It drops its @JvmStatic fromJson and toJson pair and makes them the Adapter overrides. Because it is an object, TypenameOnlyAdapter.fromJson and TypenameOnlyAdapter.toJson still resolve with the same arguments, so my call sites do not change. ErrorInvalidInputAdapter is also called through fromJson. I still need to confirm it exposes that name and the matching toJson the write path uses, and that ErrorInvalidInput still exists under app.api.adapters.

The edge cases that matter are the ones the comments describe. The two checks are independent, so both fragments can be filled if both conditions hold. Each branch rewinds first, so each fragment reads the object from its start. Both fragments can be null when neither type matches, and on write a null fragment is skipped. None of that logic changes; only the names do. I also need to confirm that the added null argument to evaluate does not change how a match is decided for these two types. Beyond that, other adapters in the package probably still use the old names and need the same treatment before the module compiles.

A test should round-trip three responses. The first has __typename "SubmitCancellationSurveyPayload" and should fill only onSubmitCancellationSurveyPayload. The second has "APIErrorInvalidInput" with its fields and should fill only errorInvalidInput. The third has an unrelated typename and should leave both null. Each should write back a "__typename" key with the same value. The fragment case should also check that the rewind lets TypenameOnlyAdapter find __typename, rather than hitting missingField.